The LiveData adapter for Retrofit calls is very hard to follow. It refers to its dependencies through short, unclear names such as l.b_2, d_2 and l_2, and through methods named a and d. Nothing in it says that it wraps a Retrofit call, that it hooks into LiveData activation, or that it null-checks parameters the Kotlin way. I want this class and its neighbours to use the real Retrofit, LiveData and Kotlin runtime types and methods by their readable names. Behaviour must stay exactly the same.

CallLiveData wraps a call object and extends LiveData of ApiResponse. When it becomes active, it uses an AtomicBoolean compareAndSet so that it enqueues the call only on the first activation. Its callback checks that the call and the response, or the call and the throwable, are not null. It then posts a new ApiResponse through the static postResult helper. All of this is written against unclear names: d() stands for activation, a(...) stands for enqueue, a(apiResponse) stands for posting, and the two callback methods share the name a. That makes it easy to confuse the success path with the failure path.

I will map each name to its real API. The call type becomes retrofit2.Call, the callback becomes Callback with onResponse and onFailure, and the response type becomes Response. The activation hook becomes onActive, which still calls super first. The null checks become Intrinsics.checkParameterIsNotNull. Posting must stay postValue and not setValue, because Retrofit's callback can run off the main thread. I keep the compareAndSet guard as it is, so that re-activation after observers leave and come back does not enqueue the call again.

LiveDataCallAdapter has to change in step. It implements CallAdapter through responseType() and adapt(), and adapt builds the CallLiveData. The same renaming applies to the Observer, MutableLiveData and Function0/Function1 uses in AuthController and HomeController, and probably to further callers; those still need a look. A test should show three things: the adapter returns a LiveData that enqueues exactly once across repeated activations, a successful response posts an ApiResponse, and a failure posts an ApiResponse built from the throwable.